Several request call sites pass the HTTP method as a bare number, such as a literal 1 for the position list fetch in PositionManagerActivity. A reader has to know what each number means to tell whether a call is a GET or a POST. Some names are also unclear, like the list field `mDatas0`. These call sites should say plainly which method they use and use clearer names. Requests must behave exactly as they do now.

PositionManagerActivity fetches the position list through `PositionDao.fetchPositionListData`. It passes the number 1 as the first argument, then the list URL, a params map (memberId, posState, pageNo) and a `BaseCallBack`. In `success` it clears `mDatas0` when `pageNo == 1`, appends `response.data`, hands the list to the adapter, and enables load-more only while `pageNo < response.totalPage`. The "0" suffix on the list name tells the reader nothing, since only one list exists. The literal 1 only makes sense to someone who already knows the request layer's encoding.

I'll reference the named method constant on `HttpNetNew` here, which means importing `HttpNetNew`. I'll do the same at the other request sites I'm touching, such as the verify-code check and the share log. I need to confirm that `HttpNetNew.POST` equals 1. If it doesn't, this tidy-up quietly changes the request. Wrapping the DAO in a typed method enum would be cleaner, but it would ripple through every DAO signature. A constant at the call site keeps the `Int` parameter and stays local. I'll also rename `mDatas0` to `mDatas`. Inside this file that is a pure rename, but I'll grep in case anything else refers to it.

The refresh logic stays the same: page-one clearing, appending, and the load-more condition. A check should confirm that this endpoint still goes out as a POST with the same params, and that paging still resets the list on page 1 and appends on later pages.